The parameter names on JunctionBox's add, remove and set methods are inconsistent and unhelpful. Some setters take an argument called "variable", the source-terminal add and remove methods use "obj", and addJunctionLink takes "tree" even though it receives a JunctionLink, and its Javadoc documents "tree" too. This makes the generated documentation and IDE hints confusing, and it doesn't match the sink-terminal methods, which already use "term". Every parameter should have a name that says what it holds, used the same way across the class, with no change in behavior.

At present, addSourceTerminals and removeSourceTerminals take a Terminal called obj. Their sink counterparts take a Terminal called term. addJunctionLink takes a JunctionLink called tree, and its @param tag says "tree the link to add to the junction". setJunctionLinks, setSinkTerminals and setSourceTerminals each take an ArrayList called variable and assign it straight to the matching field through this. None of these names describe what they hold, and "tree" points to the wrong kind of object entirely.

I plan to rename obj to term so the source methods match the sink ones. I'll rename tree to link and update the @param tag so it still matches the parameter. In the setters I'll name each parameter after the field it replaces: junctionLinks, sinkTerminals and sourceTerminals. That is the usual Java setter convention, and it works here because the existing bodies already write through this. Field-matching names were my choice over something generic like newLinks because they read naturally in the generated docs.

The one risk is shadowing. If a setter body ever dropped the this qualifier, it would assign the parameter to itself. All three setters already use this, so I'll just check that carefully. The renames change no logic. Duplicate adds are still allowed, removal still takes only the first occurrence, and setters still keep the caller's list without copying it. The class is Serializable, but only parameter names change, not fields, so the serialized form is untouched. Java callers pass arguments by position, so nothing elsewhere needs updating. Existing tests should pass unchanged. A quick check that each setter's getter returns the same list instance would catch a shadowing mistake.